A sky's draw mode never takes effect. Every sky and textured scene node tiles its texture both ways, even though the drawing code has a single-horizontal-strip mode with solid borders above and below. The mode is typed as something the model definitions never produce, so it is always null. I want a model definition to be able to name its draw mode, and that mode to reach the node it builds, so a sky meant to be one strip draws as one. Definitions that name no mode should keep tiling as they do now.

Today SceneNode keeps its draw mode in a field typed Timer. That field is set through the constructor's last-but-one parameter. In four draw paths (the main fill, two near-identical variants, and the textured one that carries the explanatory comment), `this.drawMode == Timer.ONE` picks the single strip, and anything else tiles both ways. The value comes from CacheEntry.settings, which is also a Timer. Its own comment says nothing makes one, so it stays null. CacheEntry.decode handles opcodes 1 to 4 and never touches settings. As a result the ONE branch can never run.

The cause is the type, not the drawing logic. A timer is not a draw mode, and the value was never decodable. One option is to conjure a Timer constant in the loader, but that keeps the wrong concept in the signature. I'd rather give draw modes their own ModeKind and type both the CacheEntry field and SceneNode's field and constructor parameter with it. Then every `Timer.ONE` comparison becomes `ModeKind.ONE`, and the comment in the textured path is reworded to match. In CacheEntry.decode I add opcode 5. It reads an unsigned byte and resolves it with ModelCache.findById over ModeKind.values(), following the pattern the project uses for id-keyed values. I also update the class comment and the decode doc. CacheEntry gets an explicit empty constructor, since DefinitionLoader2 makes one before decoding.

On edge cases: a definition without opcode 5 leaves settings null. Because the branch is an identity comparison, null simply falls to the tiling path with no exception. That keeps current behaviour for old records. What findById returns for a code ModeKind does not define still needs a look. Probably it is null, which would also tile. Whatever DefinitionLoader2 passes into the SceneNode constructor has to compile against the new parameter type.

For tests, decoding a record with opcode 5 and ONE's code should yield ModeKind.ONE, and a record without it should leave settings null. The sky fade tests in EnvironmentSkyFadeTest no longer need their guards on whether TileScene, SceneNode or World are built. I drop those assumptions so the tests always run.